The list adapters, LanguageAdapter among them, build their diff callbacks on helpers with opaque names like `h.d` and `i_2.a`. Readers can't tell what these do without digging. The adapters should use the standard RecyclerView and Kotlin equality types, so the intent is clear at a glance. Diffing behaviour must not change.

LanguageAdapter passes an anonymous `h.d<LanguageItem>` to `BaseBindingAdapter`. `areItemsTheSame` compares the language codes with `i_2.a`. `areContentsTheSame` runs `i_2.a` on the whole items. From how it is used, `h.d` is the RecyclerView item-callback type and `i_2.a` is a null-safe equality check, but the names hide that. I want to point these at `DiffUtil.ItemCallback` and `Intrinsics.areEqual` and keep the logic as it is. Rows should still match by language code, and a selection change should still rebind the row. I am not writing an equality helper of my own, because Intrinsics is already the exact null-safe equality these callbacks rely on.

The same aliases show up in the settings, delivery address, searched address, account and prescription input adapters. I am renaming them everywhere together, including `i_2.f` to `checkNotNullParameter` and `l_2`/`o_2` to `Function1`/`Unit`, and updating any comments that mention the old names. I still need to check that `BaseBindingAdapter` accepts `DiffUtil.ItemCallback`. A test should assert that two items with the same code are the same item, and that a changed label makes the contents differ.